Two back-navigation problems need fixing in the game player screen. When the back-press option is turned on, a single press of the back key can trigger going back twice, so the splash screen gets launched twice. Separately, if no game link is stored and the game list is empty, opening the player crashes because there is no current game to read. In both cases the wanted behaviour is the same: return cleanly to the splash screen exactly once, so the game list can be loaded again.

Right now `onKeyDown` calls `goBack()` whenever it sees a back key-down. With `Common.IF_ONBACK` on, back is also handled on key-up through `dispatchKeyEvent`, so one physical press hits `goBack()` twice. The existing comment says as much. I'll make key-down ignore back when `IF_ONBACK` is set and leave key-up to handle it. With the option off, the behaviour stays as it is. I prefer this to adding a "going back" guard flag inside `goBack()`, because it removes the duplicate path instead of hiding it.

In the setup that picks the current game, when there is no stored link and nothing in the list can be set, `getGame()` stays null, and the next reads of `.link` and `.orientation` throw. I'll check for null right there, call `goBack()`, and return, so the activity sends the user to the splash and finishes. I need to confirm that `goBack()` is safe to call this early. The WebView may not be set up yet when it runs. In the other file, the cleanup now removes the WebView from its parent and destroys it, so that path probably needs a look for null guards.

For tests, `backReturnsToTheSplash` should grab the WebView before pressing back, since cleanup may now destroy it and detach it from the layout. A new test with `IF_ONBACK` on should send a back key-down and key-up through `dispatchKeyEvent`. It should assert the splash starts once and that no second activity follows. Another test should set an empty game list and no stored game, then assert the splash starts and the player is finishing.